The read-only lookups in RosettaMarcaFacade, and the similar queries in other facades, catch a failure, log it and rethrow it, but they never roll back the transaction they started. The write methods do roll back. Every lookup should release its transaction on failure in the same way the writes do, so that a failed query does not leave a transaction open.

Both lookups in RosettaMarcaFacade start a transaction `tx`, run the DAO call and finalize. One lookup is by `idMarca` and the other by `linea`. In the catch block they only build a message, log it and rethrow, so a transaction that fails mid-query is never rolled back. The class Javadoc even states this as a deliberate difference from the other facades. I'm applying the same fix to the matching read paths in SuministroFacade, ComentarioOrdenReparacionFacade, ClasificadosCodigoAgrupadorFacade, TrabajoTecnicoFacade, DetalleSegmentoFacade and AjustesPrecioRefaccionesDetalleFacade. I'm also adding a `txf.rollback()` in TecnicoFacade next to its existing `tx` rollback, so both transactions are rolled back there.

I'm using the same inline idiom the write methods already use: call `tx.rollback()` inside its own try/catch and log "Imposible hacer rollback". That way a failure during rollback can't hide the original exception, and the thrown message stays the same.

Edge case: if `tx.iniciar()` itself fails, rollback may throw, and that error just gets logged.

The Javadoc and the comments that say no rollback happens need rewording.

A test should pin down two things. A DAO failure triggers exactly one rollback call. A rollback failure still rethrows the original error message.